Responses served from cached files can carry an Age header computed from the file's modification time, but today that value comes out in milliseconds. HTTP clients read Age as seconds, so cached content looks far older than it is and may be treated as stale. Age should report whole seconds.

When the stored headers have no "age" entry, the dispatch code builds an Age header. It takes `now` from `ji.h_2.a.c().c()` and subtracts `new File(path.toString()).lastModified()`. `File.lastModified()` returns milliseconds since the epoch. The result shows that `now` is in milliseconds too, so the difference is in milliseconds. That number goes straight into the header, which makes every Age about a thousand times too large for a value meant to be in seconds.

The smallest fix is to divide the difference by 1000 before converting it to a string. Long integer division truncates toward zero, which gives whole seconds. A tiny negative difference, from clock skew or a future mtime, truncates to 0, but a larger one stays negative; clamping it is a separate question. I am not changing how `now` is obtained or when the header is derived. The comment should state the unit.

A test should fix the clock and the file mtime, then check that Age is the elapsed seconds. It should also check that an existing "age" header is left untouched.